Notification type codes are written as bare integers (1, 2, 4, 5, 7, 10) across the notification screens, presenter and activity. This makes the routing hard to read and easy to get wrong. They should use named values so every screen reads consistently, with no change in behaviour.

In GlobalNotificationActivity, nextFragment compares event to the literal 4 to show TabletScheduleFailFragment and to 1 to start WorkspaceDownloadActivity. Elsewhere the same numbers drive the presenter's filtering switch, both fragments' click handling and their persistence switches. The only link between a number and its meaning is comments, and those comments have to explain quirks: the presenter notes that the general list goes under key 1 even though it also holds types 2 and 10. I will point all of these sites at the constants on NotificationViewModel (SHARE, GROUP, SCHEDULE_FAIL, COMMENTING, ALERT, WORKSPACEADMIN). Putting them on the model is the natural home, because the model's getType() returns these codes. They must be compile-time int constants or the switch cases won't compile.

This has to stay a pure rename. SCHEDULE_FAIL must equal 4 and SHARE must equal 1, and so on for the rest. A test should check the constant values and confirm that nextFragment still sends 4 to the schedule-fail fragment and 1 to the download activity.